The ComboBox misbehaves at its edges. Reading the text with nothing typed autocompletes it. select() accepts one past the last item. Inserting items leaves the arrow disabled, and clear() leaves it enabled. A combo near the parent's bottom edge can get a negative list height. These need fixing, with tests.

Today getText() always calls verify(), so a read with the caret at position 0 can complete the text from the list, even though there is no typed prefix. I only want completion when editBox.getSelectionStart() is above 0. The bound in select() is index <= countItems(), which admits a bad index, so it becomes a strict <. addItem already enables the arrow, but insertItem and insertItems do not. clear() and delSelectedItem() leave an enabled arrow and possibly an open list over an empty model, so those disable the arrow and call dropList(false) once the list is empty. When dropping, the lheight cap, parent height minus iy minus iheight minus 10, goes negative near the bottom edge. I clamp it with Math.max(0, …) so the combo keeps at least its edit box height.

The tests should pin down several cases. A fresh combo reads "" with selected index -1. insertItem at 0 enables the arrow. After a reshape to parent height - 30, a click on the arrow leaves size().height unchanged.